Deleting a photo from full screen when it has a path but no stored URI builds a file URI for the system delete request. The system cannot act on a file URI, so the photo is not deleted. The request should instead name the photo's media-store entry so the delete actually works.

Right now, when AppDialogs builds the list of URIs for the system delete request, it uses a photo's stored URI string when there is one. Otherwise it falls back to Uri.fromFile on the saved path. A file:// URI isn't something the media store can grant deletion for, so the request is pointless for those photos. I'll look up the image in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its DATA column matching the path, then build a content URI from the _ID with ContentUris.withAppendedId. If no row matches, I return null, so the photo is dropped just like one with neither a URI nor a path. The comment needs updating to match.

The full-screen delete test in PhotosTest currently expects Uri.fromFile(photo). It should first register the photo with the fake media store, probably through media.add returning its URI. Then it should assert that the delete request's first item is that content URI.